When the launcher receives a link whose jumpClass is "SwingEvalCountActivity", it should open the swing evaluation screen set up for 10 swings. Today it opens the launcher again instead. People following that link never reach the evaluation. This needs fixing and covering by a test.

In LauncherActivity's jumpClass dispatch, the FocusListActivity branch calls intent.setClass for its target. The SwingEvalCountActivity branch never does. It only puts the extras "swingtotal" (10) and "flag" (1) on the intent. Because no component is set for that branch, the intent is probably still pointing at the launcher when it is started, so the user lands back on LauncherActivity. The fix is to call intent.setClass(LauncherActivity.this, SwingEvalCountActivity.class) in that branch, the same way the FocusListActivity branch does. Neither the extras nor the branch condition change.

In LauncherActivityTest I'll extend the deep-link test that already checks the FocusListActivity case. It will build LauncherActivity with an intent carrying jumpClass "SwingEvalCountActivity" and take the next started activity with nextStarted. Then it asserts two things: the component class name is SwingEvalCountActivity, and getIntExtra("swingtotal", 0) returns 10. That pins both the target and the swing count. The test needs an import for SwingEvalCountActivity.